The app's view references point at `R.ViewIds.*`, but Android resource IDs live in `R.id`. Because of this, the `@BindView` annotations and click-handler `switch` cases in fragments and activities (the order list fragment among them) fail to compile, and the generated ButterKnife binding classes fail the same way. All view ID references should use the standard `R.id` constants so the project builds and views bind again.

Right now `XjzFragment` binds `orderRvXjz`, `smrf` and `tvNull` with `@BindView(R.ViewIds.…)`. Its `onItemChildClick` switch also branches on `R.ViewIds.adapter_tv_baojia` and `R.ViewIds.adapter_tv_cancel`. The Android resource class exposes view IDs under `R.id`, so these references probably don't resolve at all. That breaks compilation here and in `XjzFragment_ViewBinding`, which calls `findRequiredViewAsType` with the same constants. The same pattern appears in many other screens, including `PostFragment`, `ClassTypeFragment`, `ClassSearchActivity`, `StorageXieYiActivity` and `PersionInfoActivity`, plus files I haven't opened yet.

The fix is a plain rename of each `R.ViewIds.x` to `R.id.x`, keeping the same resource name. I'm not adding an alias class or a wrapper. `@BindView` and `case` labels need compile-time constants, and `R.id` already provides them.

One edge case is `switch` statements in library modules, where `R.id` values aren't final. That still needs a look. I must not forget the generated `_ViewBinding` classes either.

For checking, a full build is the main test. After it, I'd open the order fragment and confirm the list binds and that the quote and cancel buttons still fire their handlers.